After reporting a comment in the video comment detail screen, the result popup is built on a SweetAlertDialog call, dismissForTypeWithAnimation, that the dialog library in use no longer provides. The comment-send callback is also still named onCommentSubmitted. The screen needs to build against the current library and listener again, and the "report sent" and error messages must keep appearing as before.

Today, when the report task finishes, the code builds a SweetAlertDialog of NORMAL_TYPE with an empty title. It shows the dialog, then calls dismissForTypeWithAnimation with a null title, the message, and either ERROR_TYPE or SUCCESS_TYPE. The message is the server's getMsg on failure or report_send_ok on success. The same pattern appears in ReportCommentTask, VideoCommentActivity, TopicListAdapter and PostListAdapter, and those all move to the library's chained setters. I'll do the same here rather than add my own helper. Chaining setTitleText(null), setContentText(msg) and changeAlertType(type) on the dialog that is already showing turns it into the error or success state. I'm assuming these setters return the dialog so they can be chained. I'm also assuming changeAlertType animates the switch much as the old call did, which still needs a look.

The send listener's callback is now named onSend, so the override of onCommentSubmitted has to be renamed. Its body stays the same: null, empty or whitespace-only content still triggers the context_not_null toast before the sending check. A test should cover both report outcomes, showing the right message and type, and the empty-content rejection through onSend.